ZoomiWebView offers two static accessors that return the same picture-quality value, getPictureQuality() and getImageQuality(). Having both makes it unclear which one is canonical and lets callers drift between names. The network worker still reads the setting through the duplicate name in several places. The goal is one accessor for the picture-quality setting, used consistently by every caller. That includes the check that skips image downloads at quality 3 and the x-Image-pq request header, and none of that behaviour should change.

In ZoomiWebView, getImageQuality() is a second static method that simply returns pictureQuality, the same field getPictureQuality() returns just above it. WapNetWorker calls the duplicate in four places. Two are guards that decide whether to fetch images after parsing: downloadImages runs only when quality is not 3, and downloadDirectImages runs when isAppData is true or quality is not 3. The other two put the value into the x-Image-pq header, once when building a raw request string and once through putHeader.

I keep getPictureQuality() and drop the duplicate, because its name matches the field it reads. I could keep getImageQuality() as a deprecated forwarder, but two names for one value is exactly the confusion I want to end. The method is public, so other classes in the project may still call it. Before deleting it I need to search the whole codebase for getImageQuality and repoint every caller, not only the ones in this worker.

Both methods return the same field, so this is a rename of the call sites with no change in behaviour. The comparisons against 3 stay exactly as they are, and the header value is still built with String.valueOf on the returned int. A test should fix two things. With quality set to 3, image downloading is skipped, unless the data is app data on the direct path. The x-Image-pq header carries the current pictureQuality value.